Channel setup in the application class runs more than once per process. It already runs at the top of onCreate, before the older start-up. Yet the push-process branch calls it again, and so does the full initialisation. It should run exactly once in every process, and the comments should say where it happens.

Today onCreate sets instance, then calls initChannel, then super.onCreate, because the older start-up reads the stored channel. That first call happens in every process. Still, the PROCESS_UMENG_PUSH branch calls initChannel again before initUmeng. initAll also calls it, after Utils.init and before initMTA, initUmeng and initBugly. So the push process runs it twice, and so, probably, does any process that reaches initAll. The repeats add nothing, since the channel is already stored by the time either runs. They also mislead a reader about where the ordering guarantee comes from.

I am dropping the two later calls and keeping the first one, because it is the only call placed early enough for super.onCreate. The ordering needs in initAll still hold: initMTA, initUmeng and initBugly all come after onCreate's initChannel. I will reword the Javadoc on initAll and the push-branch comment to say the channel was set earlier. A test should check that initChannel runs exactly once per process type, and that the channel is set before super.onCreate and before initUmeng in the push process.